The Robolectric job tests tap views by calling performClick directly. That fires a handler even when the view is hidden, has zero size, or lies outside the visible window, none of which a real user could tap. So a test can pass while the screen is broken. Taps in these tests should only succeed on views a user could actually reach, and should fail clearly otherwise.

Right now the shared Activity.click(id) helper and many local helpers call performClick and then idle the main looper. In this login test these include popupTap and the tap wrapper, which idles 600 ms first because the app drops a second tap within 500 ms. Nothing checks visibility, size or position. I'll move the check into one View-level click in the shared helper file. It first asks for the view's rectangle to be brought on screen, since a row lower in a scrolling list is reachable by a user. It then asserts that the view is shown, has a width and height above zero, and has a global visible rect that, after offsetting by the root's screen location, meets the window's visible display frame. Only then does it click and idle. Activity.click(id) just delegates to it.

Every helper in the other job tests should route through this one function so the rule is the same everywhere. Popups and dialog buttons live in their own windows, so the rect has to be offset per root view and not assumed to start at zero. In the font-size test I also want to pin the right_tv label as "保存" before tapping it. That proves the save button is really the visible control being pressed.